The map screen preview has stopped compiling. The Booking and MapViewState models and the MapScreenContent parameters were renamed, but the preview still uses the old names. The preview should build again and render a sample map screen with one logged-in booking, so designers and developers can look at the screen in the IDE.

Today the preview builds a Booking with bikeTypesAggregated, end, latLng, latLngRadius, timeLeft and toponymName. It builds a MapViewState from permissionGranted, gpsEnabled and bookingsLeft, and passes onUiIntent and uiResultDecoder to MapScreenContent. The models now use bikes, bookedUntil, location, placeId, id and placeNumber, so those old names no longer resolve. The view state has changed too: it now holds isLoggedIn and bookings, with no permission or GPS flags. The composable now takes onUiAction and mapContent. The sibling previews for BookStation and BookBike have the same drift: BikeInfo's last argument becomes null, and BikeDetails is renamed to bikeType, placeId, pricing, isAtStation and so on.

I'll remap the sample values to the new names without changing what they are. The old radius of 123 becomes placeId, and timeLeft 3421 becomes id. The values carry no meaning because this is preview-only data. The comment about permission and GPS has to change to describe a logged-in state. There is nothing to test beyond the preview compiling and rendering, so I'll check that the other previews build as well.